Activities and dialogs across the app still cast the result of every findViewById call, for example to Toolbar, WebView, TextView or EditText. These casts are noise that the compiler and lint flag as redundant. The code should read cleanly, with the same runtime behaviour.

In PrivacyPolicyActivity, the toolbar and the privacy-policy WebView are fetched with findViewById and then explicitly cast. The generic findViewById infers the target type from the assignment, so the cast does nothing except clutter the line. That probably depends on the project compiling against an API level or support library where findViewById is generic, which I should confirm. The same pattern shows up throughout the codebase. So I'm dropping the casts everywhere rather than in just this file: the other about, license, settings, help and manual-connect activities, and the PIN dialog. That includes the odd LinearLayout.class.cast call in HelpActivity's buildCircles and the dialogView and row-view lookups in SettingsActivity.

Behaviour should not change. A wrong view type in a layout still throws ClassCastException at the assignment, just through the inferred generic cast instead of an explicit one. The comment in LicenseActivity about LicenseWebView casts stays accurate. A normal build, plus opening each activity and dialog once, is enough to show that nothing regressed.